The auto-report config data source needs to read the box-copy settings from the app config, whose fields now have longer, more descriptive names. Each setting must still land in the matching auto-report field, with its own unit, so auto-reporting keeps its configured timing.

The data source builds an AutoReportConfig from the app config. The box-copy block, FeltLoggAppConfig.AutoCopyFilesFromBox, now names its fields boxCheckForNewFilesIntervalMinutes, howNewAFileMustBeToSendNotificationHours and howOldAFileCanBeToShowUpInGuiHours. The mapping code in this class probably still refers to interval, delay and timeout, so it no longer matches the DTO. I could rename every use in the class body. Instead I plan to add private extension properties in this file that give the long names the auto-report names, and leave the existing mapping as it is. This keeps the change small and puts the name mapping in one place. The desktop-version fields elsewhere seem to get the same treatment.

The risk is a swapped mapping. The interval is in minutes, while delay and timeout are both in hours, so swapping those two would still compile. All three are Long. A test should build an app config with three distinct values and check that each one ends up in its own AutoReportConfig field.